In the daily reward screen, the message shown on success is held in a variable called failMsg, and the error message from the server is held in failMsg2. Both names are misleading and make the handler hard to read. Each message variable should be named for what it actually holds.

Right now, when the daily reward call succeeds, ActivityDaily updates the diamond and coin counts and builds the "Congratulations!" text. That text goes into a local named failMsg, which is then passed to uiHelper.showDialog with DailyCloseAction. In the else branch, the server's "msg" goes into failMsg2 and is shown under "Sorry!" with DailyFinishAction. So the name says failure in the one branch that is the success path. The numbered name in the real failure branch was never needed to avoid clashing with it.

I'll rename the success local to successMsg and the failure local to failMsg. That lines up with ActivityChange, which is getting the same treatment, successMsg1 becoming successMsg. Both are locals inside separate branches, so there is no clash, and no other code can see them. The strings, the dialog titles and the close actions stay exactly the same, so nothing the user sees changes. The text still uses uiHelper.pollIntervalSeconds as the diamond count. That looks odd, but I'm leaving it outside this rename. There is no new behaviour for a test to check. The only check is that both dialogs still show the same text and actions as before.